The contact-selection "everyone" click listener and many sibling classes look up strings, layouts and view ids through the app.resources.drawable holder classes (StringResIds, LayoutResIds, IdRes). They should use the app module's generated R class, so resource references stay consistent across the codebase and resolve against the real resources.

Right now SelectEveryoneClickListener builds a placeholder IMAddrBookItem with the fixed jid "jid_select_everyone". It sets its screen name from fragment.getString(StringResIds.zm_lbl_select_everyone), where StringResIds comes from app.resources.drawable. The same indirection shows up in BatteryOptimizationDialog, UnshareFileDialog, MMMessageFileIntegrationFromView and CallHistoryAdapter. It is a parallel set of holder classes for strings, layouts and ids rather than the generated com.alririx.shangfayun.R. I am moving everything onto R so there is one source of resource ids. Keeping the holder classes and syncing them with R would mean two lists that can drift apart.

In this file the fix is to swap the import and use R.string.zm_lbl_select_everyone. The jid, the selection list and the resultData handoff stay as they are. The sibling files get the same swap, mapping string, layout and id lookups to R.string, R.layout and R.id. Other adjustments happen alongside: UnshareFileDialog moves to app.fragment.BaseMessageFragment and uses positiveText and neutralText on AlertParams. I still need to check that every referenced name actually exists in R. A build plus a quick check that the "everyone" entry shows the right label is enough verification.